On the sign record screen, paging quickly between months can leave the calendar marked with signed days from a different month. A slow reply for a month that is no longer on screen overwrites the current one. Only the visible month's data should be shown.

Right now getSign posts the month label as "date" to the getDays endpoint. Its onResponse hands the returned list of day numbers straight to calendarView.setSignedDays. Nothing checks which month the reply belongs to. If the user moves from month A to month B and A's request finishes last, A's days get painted onto B. The activity already keeps the current month in yearAndMonth, and the date parameter is captured by the listener. So the simplest guard is to apply the response only when date equals yearAndMonth. I could cancel in-flight requests instead, but that depends on what httpRequest supports and is heavier.

Edge cases: the label format passed to getSign has to match what is stored in yearAndMonth exactly, or every reply gets dropped. It's probably worth checking where yearAndMonth is set and making sure it is updated before getSign is called. Otherwise the current month's own reply could be discarded. Errors still go to the default listener. A test should fire requests for two months, complete the older one last, and assert the calendar shows only the newer month's days.